The comment list test checks that the first comment image slot is visible. It does not check the second slot, so a row could show a stray or leftover picture there unnoticed. The test should confirm that the second image slot holds no picture.

In CommentJobsTest, the test that renders a comment row with one picture checks several things: the thanks and like icons by resource id via shadowOf, that comment_image1 is VISIBLE, and that the delete and modify buttons are GONE. Nothing covers comment_image2. If the adapter leaves a drawable there, or one survives from a recycled view, the test still passes. I want to state that the second slot stays empty when only one image is attached.

I'll check that getDrawable() on the comment_image2 ImageView returns null, which needs the static assertNull import from org.junit.Assert. I'm not asserting its visibility, because the adapter might hide the empty slot or leave it in place, and an empty drawable is the real concern either way. The production code doesn't need to change for this. I should still check that the fixture really has exactly one image, or the new assertion won't mean what I intend.